The test fixtures for booked work don't match how bookings are really stored. A booking row now always names its sub-task, task and bag and carries a status, and a bag booked whole becomes one row per sub-task. Today the bookings test seeds rows carrying only a single sub-task or bag key. Its fixtures should model real rows so its checks exercise the real shape.

Right now the bookings test's booking helper takes a key and a value and writes just that one property, plus uid, bookTime and endTime. So a sub-task booking has no taskId or bagId, and a bag booking is a single row with only bagId. That no longer matches the data model, where a bag booked whole is a row for each of its sub-tasks. In the stub, bag 5001 holds task 2004 at sub-tasks 3004 and 3005, and other tests are being reworked the same way. I'll change the helper to take subTaskId, taskId and bagId, with an empty bagId for a plain booking, and to set status "1". The bag booking then becomes two rows, 3004 and 3005 under task 2004.

There's also a side effect I have to undo. Cancelling the 3001 booking gives that sub-task a place back in the shared stub task list. So in setUp I'll record its laveCount, and in tearDown restore it after standIn.undo(), using a small lookup over Stub.tasks() by subTaskId. Otherwise later tests would see an inflated count. The tests should then check that a booked bag shows up as a bag, not as two separate sub-tasks. They should also check that cancelling returns the place.